The test suites use real vehicle model names such as "XC60" and "XC40" as fixture data for car names. We want neutral made-up model names in these fixtures, so tests no longer tie themselves to real product names. The tests should still check the same behaviour as before.

In RemoveCarSuccessTest the LimitedCarInformation fixture has modelName "XC60" and modelYear "2022". The test checks that the sheet's carName joins them as "XC60 2022". Other tests use the same names: the vehicle data configuration test, the services list test, the home header mapper test, the invite link test and the maintenance manual test. I will swap the names for made-up ones. "XC60" becomes "Borealis" and "XC40" becomes "Aurora". Each rename stays consistent within its test.

The assertions still check the same thing in each test. Here that is model name, then a space, then year. Elsewhere it is year then name, and the "My-Aurora" link parameter must still come back as "My Aurora". Other parts of RemoveCarSuccessTest, such as the VIN, the market, the image URL and the image requests, are not touched. The maintenance test's owner-info JSON displayName also needs to match, so it becomes "Borealis Recharge". Other test files that still use real names probably need a look too.